The passkey "get" path does not run on the platform's real credential stack. The handler builds its request, its conditional autofill binding and its modal request on in-house types, so Android's own Jetpack Credential Manager is never involved. Modal sign-ins and conditional (autofill) sign-ins from webauthn fields should both go through androidx.credentials: a standard get request carrying the passkey JSON, Credential Manager for the modal prompt, and the library's view handler for fields on API 35 and above. Callers should see the same behaviour and errors as before.

Today, kind 1 of CredentialRequestHandler reads the passkey request JSON and works out nothingEligible from the allowed-credentials array. It wraps the JSON in a PasskeyOption and builds a CredentialRequest with preferImmediatelyAvailableCredentials. With the flag set on API 35 or higher, it needs at least one webauthn field. If there are none, it reports an error. Otherwise it builds a MultiCallback with kind 29 around the request and a BoundCallback, and puts that in a PendingRequest with the cancellation signal. It stores that as extension.pendingRequest and hands the MultiCallback to AutofillBinder.bind for every field. Without the flag, or below API 35, it calls requestCredential on a CredentialRequester from the extension's lazy, with a callback object whose name, EmojiMetadataRepo, is unclear. None of these types is the Jetpack API, so the system's Credential Manager never receives the request.

The fix is to use the androidx.credentials types directly. The option becomes GetPublicKeyCredentialOption(requestJson). The request becomes GetCredentialRequest with the option list, and I pass preferImmediate as the last argument. The middle arguments are null, false and null, probably meaning no origin, no identity-doc UI preference and no branding component. The conditional wrapper becomes PendingGetCredentialRequest(request, BoundCallback), and binding goes through CredentialManagerViewHandler.setPendingGetCredentialRequest on each EditText. The modal path calls getCredentialAsync on a CredentialManager with the activity, request, signal and main executor. I could keep the in-house types and have them forward to the library, but that adds a layer with its own kind bytes and nothing to gain. Calling the library directly also means the field binding is the one autofill actually reads.

The extension's stored pending request still needs the signal next to the library object, because abortRequest compares signals. So I keep a small holder pairing the PendingGetCredentialRequest with the CancellationSignal, and its field names are raw and signal. The ErrorRef trick stays as it is. The ref is filled after the holder exists, so BoundCallback can check that extension.pendingRequest is still the same request before it clears. Every webauthn field shares the one pending request, so whichever field's autofill fires answers a single call. Setting extension.pendingRequest still replaces any earlier conditional request.

Other code has to follow. The extension's lazy should build CredentialManager.create(application) and be named for what it holds. The handler reads extension fields straight from Java, so credentialManagerLazy, pendingRequest and webauthnFields need @JvmField. Clearing a pending request must reset each field's pendingGetCredentialRequest, not the old property. The result handler's callbacks have to take GetCredentialResponse and GetCredentialException. The ResultCallback and ErrorCallback signatures in the extension probably need their type parameters spelled out so the Java callers still compile. I still need to check any other users of the old types before deleting them.

Edge cases stay as they are. A device below API 35 with the flag set still takes the modal branch. An empty webauthnFields set still yields the "conditional get needs a field whose autocomplete ends in webauthn" error and binds nothing. A missing allowCredentials array still counts as nothing eligible. If the settings key is absent, optBoolean returns false. Both kinds still return the unit singleton at once, and the outcome arrives later.

Tests should check that the built GetCredentialRequest holds exactly one public-key option with the given JSON and the right preferImmediatelyAvailableCredentials. In the conditional case, every field should get the same pending request, extension.pendingRequest should hold it with the call's signal, and a response clears it only while it is still current. In the modal case, getCredentialAsync should be called with the activity's main executor, and errors should be routed to the result handler with the signal.